Every test suite uses the same shared steps: opening the main screen as a given login, placing the device at a spot, pulling a list to refresh, and returning from a child screen. Today these steps live in per-area helpers such as VehicleSteps and AlarmSteps, and the copies drift apart. They should be one common set that every suite uses.

At the moment VehicleSteps.mainScreen clears the share state, resets the location client through reflection in freshLocation, stores a ticket for the login, and launches. AlarmSteps keeps its own mainScreen, and possibly its own ways of pulling and returning results. In the edit-vehicle test, both mainScreen and returnTo(detail, edit) come from VehicleSteps, even though neither step is about vehicles. I plan to move these process-level steps into Host next to launch, waitForScreen and tapText. That gives every suite one version. Keeping each area's copy and syncing them by hand would not hold.

In this file, the calls change to Host.mainScreen() and Host.returnTo(detail, edit), and the argument order stays the same. VehicleSteps.title and the text checks stay where they are, because they are specific to vehicles. Other places need the same edits. AlarmSteps.returnResult(filter, main) takes its arguments in the opposite order, so those call sites have to be flipped to Host.returnTo(main, filter). The reflective refresh in VehicleSteps should delegate to Host.pull. The tests themselves should keep passing without changes to their assertions, because that is how I will know the refactor did not change behaviour.